The profile setup wizard's step content does not line up with the helpers and data types it relies on. Every step routes its answer through a helper whose backticked, dollar-containing name is hard to read and awkward to call. The avatar gender fallback is called as a method on the form state. The preview Avatar is built with parameter names that probably no longer match its constructor. The wizard should build and behave exactly as before: the same steps, the same save guard, and the same preview avatar. Its calls should be readable and consistent with the shared profile-setup code.

Right now ProfileSetupWizardStepContent switches on ProfileSetupStep. Each answered step (Gender, BirthYear, Weight, Height, Goal, Activity, and Class on confirm) calls a helper with the unusual backticked name `ProfileSetupWizard$answer`. It passes isSaving, onComplete, currentStep, state and step, plus a transform of the form. Some steps use an inline copy lambda, such as it.copy(gender = sex, genderAnswered = true), and others use prebuilt transforms like withBirthYear(year), withWeight(weight) and withHeight(height). The Class and Profile steps resolve the preview gender by calling avatarGender(AvatarGender.MALE) on the form, and the Profile step constructs an Avatar with named arguments avatarClass and avatarGender.

The problem is a mismatch with the shared code this file calls. It is unclear why the answer helper carries that name. The companion ProfileSetupWizardAnswerAction is being moved to a plainly named answerStep with the same argument order, so this file has to follow. Otherwise the two callers drift apart, and if the old name goes away, this file fails to build. The gender fallback probably lives on WizardTexts as a function that takes the state explicitly rather than as a member or extension on ProfileSetupState. The Avatar constructor appears to name its fields `class` and gender, so the named arguments here have to use those names.

I will keep this a pure rename and re-wiring, not a restructure. Every call site switches to answerStep with identical arguments and identical transforms, so the save guard and step advance logic stays wherever answerStep puts it. I considered inlining the state update per step, but that would duplicate the isSaving guard and the onComplete-on-last-step handling seven times, and the existing helper already centralises it. Both gender lookups go through WizardTexts.avatarGender(form, AvatarGender.MALE) so the Class and Profile previews still resolve the same gender, as the comment on the Class step promises. For Avatar I keep named arguments, with `class` backticked because it is a keyword.

Edge cases to keep intact: on the Gender step the selection is only shown when genderAnswered is true, and answering sets both gender and genderAnswered. Picking a class still only writes avatarClass into state without answering; only the confirm callback goes through answerStep. On the Profile step the form is passed unchanged, and StepProfile still receives isSaving so its button matches the guard. I need to confirm that answerStep really has the same parameter order, including the trailing transform, and that nothing else still refers to the old helper or the member-style avatarGender.

A test should check three things. Answering each step applies the expected transform and advances currentStep, or calls onComplete on the final step. A second answer while isSaving is true is ignored. The Profile preview avatar carries the class chosen on the Class step and the same gender the Class preview used, including the MALE fallback when no gender was answered.